Every reader and writer in the EDI runtime carries its own private copy of the same small routine. The routine builds an error from a message, with an empty read-only detail map. The segment reader, segment writer, subcomponent group reader and repetition reader each repeat it word for word. Any fix to how these errors are built has to be made in several places and can drift out of step. I want all of these classes to share one definition, so that every error they return is built the same way. Error messages and behaviour must stay exactly as they are today.

In the segment reader, each failure path calls a private static helper, handleMakeErrorBStringBString. These paths cover a required field that is empty, a length outside the min/max bounds, a failed type conversion, a repeat or composite error, and the count mismatches built in countError. The helper clones an empty map typed as a map of Cloneable into a read-only value. It then wraps the message in an ErrorValue of the Error typeref type, with no cause and that map as detail. The subcomponent group reader, the repetition reader and the segment writer each hold an identical private copy.

The problem is not wrong behaviour but duplication. Four or more identical bodies mean four chances to diverge if the detail construction or error type ever changes. The component group reader is in the same package, so I make its copy the single shared definition and route every other class to it. It has to be reachable at package level at least, so its visibility needs a check, and perhaps a small adjustment there. The other option would be a new utility class, or moving the helper into utils. Reusing the component group reader's copy changes less and adds no new file. The classes already refer to one another directly as static classes, so the call reads the same as the existing calls into utils.

In this file every call site switches to component_group_reader.handleMakeErrorBStringBString, and the private copy at the bottom goes away. The message concatenations stay exactly as they are, including the constants, tag, code, segment description and the numeric values passed through value.toString. The returned text is therefore unchanged. countError keeps its signature and its ErrorValue return type, and only the target of its delegation changes. The return types still line up, since the shared helper also returns ErrorValue.

Imports need care. BMap and BMapType were used only by the removed helper here, so they go. BInitialValueEntry and BMapInitialValueEntry stay, which suggests the file still builds map values elsewhere. TypedescValue, TypedescValueImpl and the typeref constants import need a look, to see whether anything else in this class still uses them. I must not drop one that is still needed, or leave one unused if the build is strict about that. The same cleanup applies in the segment writer, the subcomponent group reader and the repetition reader. There the unused imports differ per file, for example ErrorValue in the writer, and the typeref constants import in the repetition reader.

On edge cases, the shared helper must behave exactly like the removed copies. That means a detail map that is empty and read-only, no cause, and the same error type. If the component group reader's version differs at all, for example in the detail type or the typeref used, every caller would quietly change behaviour. So I compare bodies before I delete anything. Making it package-visible could also let a subclass or lambda in the same package call it, which is harmless.

Tests should pin the observable result of each error path. For a segment with an empty required field, a too-short or too-long field, an unconvertible value, or a wrong field count, the message should match today's text exactly. The error's detail should be an empty read-only map, and its cause should be absent. A matching writer case, such as a missing required field or a non-array value for a repeat field, confirms that the writer still produces the same messages.